Several screens and callbacks pass raw integer resource IDs such as 2131755612 and 2131755515 to getString and ToastUtils.showText. These numbers tell a reader nothing. They break silently when resources are regenerated or reordered, so a toast or label can end up showing the wrong text. The sign-in callback and the other callbacks should refer to their texts through the app's generated R class. The toasts and the "signed xx days" label must still show the same text.

In SignCallback, onSignListLoaded and the sign-state update both format the day count into getResources().getString(2131755612). onSignReset shows a toast with 2131755515. The same 2131755515 appears in many other callbacks: cash-out, pay methods, rating submit and the rewarded-ad error. Because these are bare literals, nothing ties them to a named resource. A resource rebuild can move the IDs, and the code would still compile but point at other text. I replace each literal with its symbolic constant: R.plurals.sign_string for the sign label and R.plurals.on_failure_toast_2 for the shared failure toast. That means importing com.evvodex.vixs.R wherever the file lacks it. A single pass over every file that uses these literals keeps one number from meaning two different things across the code base. CallbackPopup's layout and toast IDs and the author-avatar and focus toasts are part of that pass.

Only the reference changes. The surrounding logic stays as it is: the String.format arguments, the English-and-day-count-of-1 check that trims the last character, and the order in onSignReset of loadSignState before clearing signing. I still need to confirm that each chosen name resolves to the resource the old number pointed at. I also need to confirm that reading a plurals entry through getString gives the text the callers expect. A test should pin that the sign label renders the formatted day count and that the failure toast text is unchanged at each call site.